The new-user screen has two problems. Its date header shows the wrong day: on the 9th it shows "10", and on every later day it shows one past the real date. Also, after the user returns with RESULT_OK from the add or edit screen, the list does not reload, because the network replies no longer reach this screen. Both the header date and the list refresh need to be right.

The day string checks DateUtil.getCurrentMonthDay() < 9 before adding a leading zero. Otherwise it prints getCurrentMonthDay() + 1. On the 9th the check fails and the + 1 gives "10", and every later day is also one too high. Days 1 through 8 come out as "01" to "08", which is correct. The fix is to pad when the day is below 10 and to print the value unchanged otherwise. The test should pin the 9th as "09", and days such as the 10th and the 31st as themselves.

For the list, onActivityResult calls reqgetUserCount() on RESULT_OK. The child screen registered its own handler with NetManage, so the reply probably goes to that handler instead of m_handler. I call NetManage.getSingleton().registerHandler(m_handler) just before the request, inside the RESULT_OK branch. I do it there rather than in onResume so the data flow stays explicit and matches the matching change in MaNewRoomGroupSettingActivity. A test should return RESULT_OK from the child screen and check that the user list reloads.